The chat presenter's bus handling depends on bare integers: it switches on values like 112, 114, 120 and 128, and it posts events built with 123, 153, 162 and 198. Nobody can tell what an event means without finding where the number comes from. Other presenters handle the same ids (the share, scroll-to-feed, voice-hold and audio-call events), so a number mistyped in one place would send an event no one listens for, and nothing would flag it. Every event id here should have a readable name shared across the codebase, and behaviour should stay exactly as it is.

In its `onSubscribeEvent` switch, the presenter tells bus events apart only by integer literals. 112 emails a public share link. 114, 115, 118, 119 and 124 copy a chat, a todo, pages, a feed resource and files to another binder. 120 is the add-button click, which opens the add-page flow when `REQUEST_FROM` is "CHAT" and then deliberately falls through into the 128 scroll-to-feed case. The presenter also builds events from bare numbers: 153 when my own membership changes, 123 for chat uploads, 162 for the voice-button hold state and 198 to start an audio call. The comments explain some of these ("Event 120 first opens...", "checked for event 120"), and that tells me the numbers alone don't carry their meaning.

The deeper problem is that these ids form a contract between presenters. The conversation presenter listens for 162 and 198 and switches on 128. The files presenter handles 112 and 120 with its own origin check. The file-flow presenter handles 112 and 119. Each one repeats the literal, so nothing ties a sender to its receivers. I want one named `static final int` per id on `ActionEvent`, and every sender and handler should refer to that. Names such as `ACTION_ADD_BUTTON_CLICKED`, `ACTION_SCROLL_TO_FEED`, `ACTION_CHAT_VOICE_BUTTON_HOLD` and `ACTION_BINDER_INITIATE_AUDIO_CALL` say what the event is for. I still need to check whether `ActionEvent` already declares some of these, or whether I'm adding them, and that each one's value is exactly the old literal.

I could keep the literals and only improve the comments, or give each presenter its own private constants. Comments drift, and private copies bring back the same duplication under new names. Java `case` labels need compile-time constants, so `ActionEvent` has to declare them `static final` with literal initialisers, not computed values. That also gives me a small safety net. If two constants in one switch ended up with the same value, the duplicate `case` labels would fail to compile, which is a good signal that the mapping is wrong.

The control flow has to stay exactly as it is. The fall-through from the add-button case into the scroll-to-feed case is intentional. Its comment should now describe the event by name rather than "event 120" and "the 128 handling", and no `break` may creep in. The same applies to the comment in `postUploadFiles` about the "CHAT" origin key. The `ActionEvent` constructors are unchanged: `new ActionEvent(int)` for the membership event, and the source-plus-id form for the upload, voice-hold and call events. So sources, tags and arguments such as the member, the hold boolean and the `REQUEST_FROM` bundle stay where subscribers expect them.

The other presenters that share these ids need the same treatment, so that each event reads the same everywhere. That covers the conversation, files and file-flow presenters and probably more. Their comments that list raw ids, like "bus events 125, 126, 133 and 134", should describe the events in words instead. I need a search for any remaining `getId()` comparisons or `new ActionEvent(..., <number>)` calls that use a literal for an id that now has a name.

Tests should pin down that nothing changes at runtime. A good start is asserting that each new constant equals its former numeric value. Next, `postUploadFiles` should post an event whose id is the upload constant and whose bundle carries `REQUEST_FROM` = "CHAT". `setVoiceButtonHold(true)` should post the hold id with a `true` source, and `initateVoiceCall` should post the call id with the member as source. Finally, an add-button event from chat with a feed source should both open the add-page flow and call `scrollToFeed`, which keeps the fall-through covered.